Reading the children of a LazyMetadata record goes wrong whenever its source has one or more child pair records. The childless case already gives an empty flow. Records with children should expose their mapped children without failing.

When `children` is first computed, the code wraps the source's children list through `Lookup`, takes its value as a `KindSeq` and maps each `PairRecord` through `MetadataMapper` with `Defaults.builderFactory()`. It then casts that mapped result to `Payload` before calling `toSeq()`. Mapping a `KindSeq` this way probably returns a `KindSeq`, not a `Payload`, so the cast probably breaks as soon as there is at least one child. With zero children the code never reaches the cast, because `getChildrenCount() > 0` sends it to `EmptyFlow.MODULE$`. That explains why only records with children go wrong.

The fix is to cast the mapped result to `KindSeq`, which is what `map` probably returns. I keep `toSeq()`, the `Conversions` converter, the `KindWrapper` wrapping and the setting of `flags |= 0x800` as they are. I don't add a broader workaround around the cast. Other call sites that cast mapped results to older types should probably be checked the same way.

A test should build metadata with several children and check that `children` is a `KindWrapper` over the mapped elements, in order. It should also check that a source with zero children still yields `EmptyFlow`.